The final report of the meal coaching program has two problems. Its level trend should open with the pre-survey's level and then list the weeks in order, and it should not show achievements the member has not earned. The four-week completion achievement should appear only when there is a record in each of the program's four weeks. Right now the report gets these wrong, so members see a misleading summary.

The test scenario sets up a member whose program started 21 days ago and who logs one lunch on day 1. In that case getFinalReport on MealCoachRepository should give weeklyLevels numbered 2, 1, 1, 1, 1. That is the pre-survey's 15 points, grade D and level 2, followed by each week's 2 points or none, grade F and level 1. Achievements should be empty. The repository probably builds the trend from the weeks alone today, or puts the pre-survey somewhere other than first, and probably hands out achievements without checking that they were earned. I'll put the pre-survey level first, then the weeks in order, per F9.

Only one achievement exists, "4주 완주". It needs a record in every one of the four weeks, not a count of records overall. Lunches on days 7, 14 and 21 after the start, together with day 1, should give exactly one achievement. Both parts belong in one new test in MealCoachTest, checked before and after the extra lunches. I still need to look at how week boundaries are computed, so that each of those days lands in its own week.